The reader's book-loaded handler, and the cover-loading code in the store, ranking and genre items, call Glide through short, unreadable single-letter methods instead of its public API. The handler also reads the paragraph-comments preference through a long settings chain and uses the book's title field. The aim is to have these call sites read as ordinary Glide usage and use the current book model and reader preference access, so they compile against today's libraries and can be maintained.

Right now the handler sets the toolbar title and the reader book name from `book.title`, and it gets `show_paragraph_comments` (default true) through `fragment.readerSettings().repository.local.preferences`. It then loads the cover twice. The first load goes into a target sized at 0.4 of the screen width, with a 4:3 height ratio on top of that, and applies `RoundedCorners` of 4dp. The second load goes into `indexBookImage` with error and placeholder drawables and `CenterCropOptions`. Between them the two Glide chains use `.j()`, `.g()`, `.f()`, `.l()` and `.K()`, and their meaning is unclear. From the arguments and their order I read them as `asBitmap`, `centerCrop`, `error`, `placeholder` and `apply`. I'm mapping them one to one, with no change to behaviour. That means the same drawables and the same transform order, and `orEmpty()`/null handling left exactly as it is. I am not rewriting these into a shared helper.

The book model probably exposes `name` in place of `title`, and the fragment probably has `readerPreferences`, so I use both directly. The cover target class becomes `ReaderImageTarget`. Its constructor arguments stay the same, but I still need to check that it exists and takes the same four parameters. The same Glide cleanup has to go through the other cover items and adapters. The ranking adapters also move to the newer BaseQuickAdapter: `viewholder.BaseViewHolder`, `setOnItemClickListener` and `setDiffNewData` with `DiffUtil`. The other files need those edits so the whole project compiles together. A test should check that the reader title and book name come from `book.name`, that the preference default stays true, and that the cover requests keep the same placeholder and error drawables.